The draft print in the photo preview, the share flow and the print test is built by a separate helper in the editor utilities instead of the full render of RenderBitmapJob. The two can drift apart: the helper's comment promises a 2640 px print, yet it asks the renderer for 4040. Every caller should get the same full-size print.

Today decodeFrameBitmap turns draft.source by the composition's quarterTurns through BitmapRotator and calls FilmRenderer.renderPrint with the frame, settings and seed and a size argument of 4040. If a signature is set, it runs applySignature and recycles the intermediate bitmaps along the way. Its comment says this is RenderBitmapJob's full render at 2640 px, so it copies that job and already disagrees with it on the size. Fixing the number would leave two copies to keep in step, so I am deleting the helper and having each caller run RenderBitmapJob in its full-render mode (mode 1, with an eb.w_2(0) argument and null whose meaning is unclear to me).

DraftPreview runs it as the block of withContext on Dispatchers.Default. sharePhotoJob runs it through coroutineScope. FilmPrintTest calls the job's r directly with Unit. The helper's promises need checking in the job: it must return a fresh bitmap the caller may recycle, leave draft.source untouched even when quarterTurns is 0, and skip the signature step when signature is null. The test should pin the 2640 by 3200 size of a signed print.